Resolving a file path from a content URI fails for files in Downloads. A downloads document id with no colon, which is just the row id, is rejected and returns null. An id of the form "raw:/path" crashes when it is parsed as a number. Picking a downloaded file should yield its real path in both cases.

Today the path lookup splits `documentId` on ":" and returns null whenever there are fewer than two parts. That runs before the provider-specific branches. The downloads branch then ignores the split and calls `Long.valueOf(documentId)` on the whole id. So the two id shapes a downloads provider can give both fail. A bare numeric id like "42" never gets past the length check. A "raw:/storage/..." id gets past it but throws on the number parse. The early null-return suits media and external-storage ids, which carry a type prefix. It should not apply to downloads.

I'll exempt `isDownloadsDocument(uri)` from the early return. When there is no colon, `id` falls back to `ids[0]`. In the downloads branch, a "raw" type returns `id` directly, since that part is the file path, and every other case parses `id`. A raw path that itself contains a colon would be cut off at it by the split. That case probably still needs a look. Tests should cover "42", "raw:/sdcard/Download/a.pdf", and a media id with no colon, which should still return null.